In the driver passport screen composable, the collected screen state is held in a local named `state2`. The name says nothing about what it holds and looks like a leftover. Rename it to something descriptive so the composable is easier to read and maintain, with no change in behaviour.

In `AddDriverPassportScreen`, the value from `model.screenStateFlow.collectAsState()` is stored in `state2`. That local is used in three places: as the key of the `LaunchedEffect` that scrolls to the first error, as the argument to `scrollToFirstError`, and as the `screenStateData` passed to `addDriverPassportItems`. The "2" suggests a second state exists, but nothing in this function does, so the name only misleads. I'm choosing `screenState` because it matches the flow it comes from and the `screenStateData` parameter it feeds. A bare `state` would be easy to mix up with `listState` and with the `state =` argument of the list.

This is a rename of a local variable only, so no other file needs to change. Every use has to be updated together, including the `LaunchedEffect` key, so that the effect still restarts whenever `screenState.error` changes. Nothing about behaviour changes, so no new test is needed. The existing screen or UI tests should still pass, and the project needs to compile cleanly.